In the chat input, tools configured to sit in the expandable panel cannot be found by their action name, so lookups and actions that go through the name miss them. Tools in the input bar work fine. Panel tools should be found by name the same way. Reloading the configuration should also leave no stale entries behind.

When the config is applied, the code clears inputToolArray and panelToolArray and rebuilds both from config.getInputToolArray(), skipping null entries. An item whose position is IChatInputView.ChatInputPosition.PANEL only goes into panelToolArray. Every other item also goes into chatInputItemMap under its actionName. So the map covers only non-panel tools. Anything that resolves a tool through the map, probably a click handler or a lookup by action name, misses panel tools. The map is also never cleared, so entries from an earlier config survive a reload.

I'll clear chatInputItemMap next to the two lists and also register panel items in it by actionName. I won't build a second map just for panel items, since callers should probably look tools up by name wherever they sit. Two items with the same actionName will overwrite each other, and the last one in config order wins. I still need to check whether anything relied on the map holding only input-bar items. A test should apply a config with one panel tool and one bar tool and assert both resolve by name. It should then reapply a config without one of them and assert that tool is gone.